Some small redundancies in the plugin's main class make it harder to read without changing anything. In onEnable the static config is reached through `this`. onCommand copies its sender parameter into a second local before using it. The replay checks compare a boolean to `true`. I want these tidied into plain idiomatic Java so the class reads cleanly. Behaviour must stay exactly the same: the reload command, its permission check, and the alternating sound replay should all work as they do today.

At present onEnable assigns the result of getConfig() to the static field cfg, then calls copyDefaults on this.cfg. Reaching a static field through an instance compiles, but it misleads the reader. onCommand takes its sender as console and, inside the jmrreload branch, aliases it to a local p. Only then does it check the jmrreload.cmd permission. add1 and add2 both guard the replay with cfg.getBoolean("Sound.Replay_OFFON") == true && p.isOnline().

My plan is to reference cfg directly and rename the onCommand parameter to p, which removes the alias. I also drop the == true comparisons. getBoolean returns a primitive boolean, so dropping the comparison cannot change the outcome, and there is no boxed null case to worry about. Renaming a parameter does not affect how Bukkit dispatches to onCommand, because only the signature's types matter.

Two things still need a look. First, the rest of the onCommand body must not use the name console anywhere, for example when sending a reply. Second, nothing in that method may already declare a local named p that would now clash. A compile settles both. I leave the playSound calls, the Sound1 and Sound2 scheduling, and the reload logic as they are. No new test is needed beyond confirming that /jmrreload still respects the permission and that the replay alternation still stops when Replay_OFFON is false.